The fields on the image/mask panel have misleading names. The field used to draw strokes is named as if it belonged to the source image, yet it draws into the mask. The overlay's opacity is also named after the mask. Callers such as the line tool misread what they touch, so the names should say what the fields are.

In the line tool's release handler, the code takes the pointer position. It sets a round-capped stroke from the strokeSize spinner on IP.imageGraphics, sets ImageMaskPanel.penColor, draws from lineBase to the end point, then clears lineBase and repaints. In ImageMaskPanel, though, that Graphics2D comes from maskImage.createGraphics() in setMask and is disposed when the mask is cleared. So the strokes land in the mask, not the source image. I am renaming the field to maskGraphics in the panel, which breaks this caller, so it has to follow.

The behavior stays the same. The handler uses the same stroke, color and line, but names maskGraphics instead of imageGraphics. There is no null-check here, and the tool probably relies on a mask being set; I won't change that now. Other users of the old field name, and of maskOpacity/setMaskOpacity now overlayOpacity/setOverlayOpacity, still need a look so the build compiles. A test should confirm that drawing a line changes the mask's pixels.